The capture helper classes in com.sysabex have names built from dollar-sign chains, such as FingerCapture$StartPreview$SlideListener. They are hard to read, search for and refer to. Each should get a short, descriptive top-level name, with no change in behaviour.

Today the slide listener is a top-level final class named FingerCapture$StartPreview$SlideListener. It holds a reference to its owning FingerCapture$StartPreview. When the slide ends, it calls runOnUiThread with a FingerCapture$StartPreview$SlideListener$ShowRunnable, which starts the stored fade on the same ImageView. The dollar-chained names make it look like a nested class when it isn't, they can cause trouble in shells and tools, and they are unpleasant to type. I want names that say what the class does: FingerGuideSlideListener, with FingerStartPreview as its owner and FingerGuideShowRunnable as the posted runnable.

This is a rename only. The owner.owner.activity access path and the UI-thread posting stay the same. The rename has to land across the whole family at once, because each class names the others: the show and hide runnables, the fade listener, FingerStartPreview, the handler.post calls in FingerCapture, and the hand-guide classes under CaptureActivityBase. I also need a project-wide search for any remaining dollar-named references, including proguard rules or reflection strings, which still need a look. There is no behaviour to test beyond the build compiling and the guide still sliding, fading and then hiding.